The toggle button misbehaves in three ways. Tapping it plays the click sound twice. Disabling it only greys it out, so it still accepts taps and reports itself as enabled. Re-enabling it leaves the disabled background in place. I want one click sound per tap, while programmatic selection still clicks. Disabling should really disable the view, and re-enabling should restore the look that matches whether the button is selected.

Right now `setSelected` always calls `playSoundEffect(CLICK)`. A tap goes through `performClick`, which already plays the click, and the click listener then flips `isSelected`, so the user hears it twice. I don't want to drop the sound from `setSelected`, because programmatic selection is meant to click. Adding a second entry point would mean changing callers. Instead I'll set a private `selectingFromClick` flag around the toggle in the click listener and skip the sound when it is set. The flag is cleared before `checkListener` runs, so a listener that sets selection on another button still gets its click.

`setEnabled` never calls `super.setEnabled`. The view's own enabled state therefore never changes, and it still receives clicks. I'll call super first. When `enabled` is false the background is set to level 2, but nothing puts it back when enabled is true. I'll map it back to 1 when selected and 0 when not. That is probably the same mapping selection uses elsewhere, which I still need to check. `setEnabled` can also run during construction, before the background is ready, so that path needs a look too.

Tests should cover these points. A tap plays exactly one click and a programmatic `isSelected` plays one. A disabled button ignores clicks and reports `isEnabled` false. After a disable and re-enable cycle the background level is 1 when selected and 0 when not.